The sign-in record list misbehaves when it refreshes or loads more. Loading another page writes new rows into the list the screen is showing while the network thread is still running, so the list can change under the ListView and crash or flicker. If a request fails or returns unusable data, the pull-to-refresh or load-more indicator spins forever and the next load-more skips a page. A refresh that arrives before the list has ever been filled also crashes. Refresh and paging should always finish cleanly, show correct rows, and recover from failures.

Right now the load-more worker thread adds each parsed QDModel straight into the `list` field, which is the same list the QDadapter2 is showing. It then sends a what-3 message with no payload, and the handler calls `adapter.setmes(list)` and `notifyDataSetChanged()`. So the adapter's data changes on a background thread, possibly many times, before the UI is told. ListView does not tolerate that; it can throw or draw half-updated rows if a layout pass happens mid-parse. The refresh path already hands its rows over in `msg.obj`, and the comment there says the refreshed list becomes the field. That is the model to follow.

So I'll have the load-more thread fill a local `ArrayList<QDModel>` that shadows the field, put it in `msg.obj`, and in the what-3 handler do `list.addAll(...)` on the main thread before `setmes` and notify. Declaring the local with the same name keeps the existing `list.add(qdmodel)` line working unchanged, and I'll update the comment beside it so it no longer claims to touch the field. I could instead copy the field into a new list on the worker and post that whole copy, but appending only the new page on the UI thread is simpler and keeps one owner of the field.

Second problem: the refresh handler calls `adapter.setmes` blindly. If the adapter was never created, probably because the first load failed or hasn't returned yet, that throws a NullPointerException. When `adapter` is null I'll call the existing `setData(list)`, which builds the adapter and attaches it. The `notifyDataSetChanged()` after that is then harmless.

Third, failure paths. Both workers catch JSONException and only print the trace, and when the guarding check on the response fails they do nothing at all. Either way `stopRefresh()` or `stopLoadMore()` is never called, so the indicator hangs. I'll add two small helpers that post to `handler` so the UI calls happen on the main thread, and call them from the catch blocks and from a new else branch. The load-more one also does `page=page-1`. The worker sends the current `page` to the service, which suggests it was bumped before the request, probably in the load-more callback, though I still need to confirm that. Without the rollback, a failed page would be skipped on the next attempt.

To test, I'd pin down three things. Several load-mores in a row should show every row in order with no duplicates, and the adapter's list should never change outside the main thread. A refresh that arrives with no adapter yet should fill the list and not crash. And a bad or empty response on either path should stop the matching indicator, and after a load-more failure the retry should request the same page number again.